The shared-files adapter, like the main file list and several dialogs, compares file status against bare integers (-1, 0, 1, 2, 3, 4) and its comments describe behaviour as "status 2" or "status 0". Nobody reading the code can tell what these numbers mean without looking them up, and the main list and the shared list can quietly drift apart if one is edited without the other. I want the shared adapter to express statuses by meaning (done, preparing, uploading, downloading, joining, preview), with no change in what the rows display.

Right now the shared adapter's progress method works out a degree value from the file's blocks. The block count doubles for every status except the one compared with 2, where each block counts once. After that, a switch on getStatus() picks the wheel's arrow direction, bar direction and colour, and whether the wheel or the icon shows. The cases are -1, 0, 1, 2, 3 and 4. The comments say the same things in numbers: "every status except 2", "status 0 spins in the default grey and status -1 does not reset the bar colour". The behaviour is fine. What I don't like is that the meaning lives only in my head.

The project already has a Constants class under com.quaratra.utils. The main FileObjectAdapter, CloudNotConnectedDialog, MoveFileDialog and LoginDialogs are all getting the same treatment. So I'll import Constants here and swap each literal for the named status. -1 is STATUS_FILE_DONE, 0 is STATUS_FILE_PREPARING, 1 is STATUS_FILE_UPLOADING, 2 is STATUS_FILE_DOWNLOADING, 3 is STATUS_FILE_JOINING and 4 is STATUS_FILE_PREVIEW. The same downloading constant also goes into the block-count check. I could keep a private set of constants in each adapter, or move to an enum. Private constants would split the definitions across files again. An enum would mean changing FileObject.getStatus() and every caller, which is far more than a readability cleanup needs.

There's one hard requirement. Java switch labels have to be compile-time constants, so these fields must be static final primitive ints, initialised from literals. I need to confirm that in Constants, and also that each value matches the literal it replaces. A constant that is off by one would compile without complaint and give rows the wrong colour. The main adapter also deals with status 5 (sharing), which it rewrites to done. This adapter has no case for it, and I'm keeping that as it is. Unlisted values still fall through and leave the recycled holder's views alone.

The comments should speak in the same terms. "Every status except downloading counts each block twice" replaces "except 2", and the grey-spinner note should refer to preparing and done. The worked example of 3 blocks giving 180 degrees is still correct, because the arithmetic doesn't change. The redundant inner null/empty check on blocks is worth a later look, but this change won't touch it, so the logic stays byte-for-byte the same.

Beyond this file, every other place that still compares status against raw numbers should move to the same constants, so the main and shared lists keep agreeing. That covers the main adapter's selection guard for uploading and preparing rows, and its showProgress. I'll look through the rest of the project for leftover literal comparisons on getStatus().

The best check is a test that binds a FileObject with each status value and checks the holder's state. For downloading, the bar should go clockwise in the download colour with the arrow at 0. For preparing, it should run counter-clockwise in the default colour. Done should hide the wheel and show the icon. Joining should spin in the joining colour. Preview should set the preview background. Progress should be half as large for the same block progress in every status except downloading. A simpler test is worth having too: assert that each constant's numeric value equals the old literal, so a later edit to Constants can't silently reshuffle statuses.